When the message list refreshes and the server returns success with no content (null bean or null content), the list is cleared but the screen never changes. Stale rows or the old load-state view can remain. The user should see the empty page instead.

Right now the success callback stops the pull-to-refresh spinner and clears mList_message. Everything after that sits inside the check that bean and bean.getContent() are non-null: adding items, calling mAdapter.notifyDataSetChanged(), and choosing the load state. Whenever the response has no content, the adapter is never told the list was cleared, so the ListView can still show stale rows. mCustomView also keeps whatever state it had before. The existing comment even says a no-content success leaves the state view unchanged, which is the behaviour I want to get rid of.

The fix is to keep only the addAll inside the null check. The adapter notification and the state choice move after it: state 2 (the empty page set up in initView) when the list size is 0, otherwise state 0. That way a null bean, null content and an empty content list all end on the empty page. I also update the comment. A test should cover a success with a null bean, one with null content, and one with non-empty content, and check the adapter count and the state passed to showLoadStateView.